The shared callback class in the subtitle package still types its events, tasks, codec data and listeners with short, unclear names. Because of that, nobody can tell which player events, task continuations or encoders it serves, and it cannot be checked against the real media, task and transport interfaces. I want every dispatch branch written against the actual library types and method names it stands for, with each kind doing what those callbacks mean. Other parts of the app are moving to readable types now, and this class is a hub that many of them route through.

The class takes a kind and a target. Several callbacks switch on the kind. a() pushes a metadata, cue, device-info or video-size change into a listener for kinds 7 to 12. For kinds 15 to 17 it writes into fields of a stats object. B() wraps the target in a completed task. b() turns a finished task into a result or a follow-up task. The encoder method turns a session event into bytes. e() scores a codec against a format. d() hands timed caption bytes to a set of track outputs. All of these are typed with names like S_2, h_2, p_2, t_2 and Q0.p_2, and they are called through methods named a, b, B, c, f, i and g. I can't tell from those whether a call is onCues, isSuccessful or addOnSuccessListener.

I plan to name each type by the role its use shows. F0.d_2 with a() becomes ListenerSet.Event with invoke(). F0.k_2 becomes the media3 Consumer with accept(). L3.g_2 becomes SuccessContinuation with then(Object), and L3.a_2 becomes Continuation with then(Task) throws Exception. b3.d_2 becomes the datatransport Transformer. Inside the code, S_2 is Player.Listener, h_2 is MediaMetricsListener, and p_2 is Task, with i/g/f becoming isSuccessful/getResult/getException. H.e_2.z becomes Tasks.forResult. t_2 becomes Format, read through sampleMimeType. d1.c_2.e becomes CeaUtil.consume with TrackOutput[]. The encoder's y7.j_2.d(message, value) becomes Intrinsics.checkNotNullExpressionValue(value, message), and I have to swap the argument order when I do that. I also need to confirm that Intrinsics is imported in this file. Kind 9 reads .C.G, and I will express that as .C.getMediaMetadata().

Kinds 15, 16 and 17 are the hard part. Right now they reach straight into the listener's fields: n takes the error, x and y add the counters' g and e, and v takes mediaLoadData.a. With a real MediaMetricsListener those fields are not public API. The obvious alternative is to keep poking at private state by reflection, but that is fragile. I would rather call the listener's own callbacks: onPlayerError, onVideoDisabled and onLoadError, passing null for the event time and for the arguments this class never stored. The risk is real. I still need to look at whether onVideoDisabled accumulates the same two counters the way the old code did, because the comment about running totals depends on it. I also need to check whether these callbacks tolerate a null event time. If they dereference it, the null will throw.

Several renamings need a check before I trust them. I have to confirm that G7.a_2.a was UTF-8 before I switch to Charsets.UTF_8. I have to confirm that task.c(executor, listener) was a success listener and not a completion listener, since A5.o_2 receives the task itself. And codecInfo.c(format, false) may not be exactly isFormatFunctionallySupported(format), so I need to compare the two on the false flag. accept() cast its argument to ItemFilter, which does not fit a caption sink that hands entries to F_2. The cues-with-timing type is the plausible one, and I must check that F_2.a accepts it.

Other code has to line up with this. Every site that builds an ActionDispatcher through the three extra constructors passes K0.a_2, s_2 or V0.x_2 into them. Those become AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, so the callers probably need matching types. Anything that calls a(), b() or B() by those names now has to call invoke() or then(). The q_2 and x_2 interfaces keep d() and e(), so their callers stay as they are.

Tests should pin down several behaviours. Each kind from 7 to 12 should reach the matching Player.Listener method with its target. Kinds 15 to 17 should update the metrics listener the same way as before, including accumulation across repeated kind-16 calls. Kind 19 should return true with a successful task and false with a failed one, and kind 20 should count down the latch and return null. The encoder should produce the UTF-8 bytes of the encoded event. e() should score 1 only when the mime or alternative mime matches and the format is supported, and 0 otherwise.